In the deposit record list, the loop that inserts month headers between records uses unclear local names: the parsed timestamp string is called `method`, the header flag is `b`, and the header formatter is `format1`. Rename them to say what they hold, so the loop is easier to read and maintain, with no change in behaviour.

The loop over `pageData` reads each record's "dateTime" string and parses it with a "yyyy-MM-dd HH:mm:ss" formatter. It then decides whether a month header is needed by comparing year and month against `lastApplyTime`. When a header is needed it formats the date as "yyyy年M月" and adds it as a `DepositEntity` with type false. The logic is fine. The names are what mislead: `method` suggests a payment method rather than a timestamp, `b` tells nothing, and `format1` is easy to confuse with `format`. I will rename them to `dateTime`, `displayMonth` and `monthFormat`, which match the key being read, the reason the flag exists, and the formatter's job.

This is purely a local rename inside the try block, so nothing outside that block needs touching. I will keep the existing comments as they are. They cover two points: an unparseable record is dropped without a header and leaves `lastApplyTime` unchanged, and the month has no zero padding. Both are still accurate. I will not restructure the date handling, for example by hoisting the formatters out of the loop, because that goes beyond a readability fix. Existing behaviour around headers should stay identical. A quick check is that records spanning two months still produce exactly two headers in the same text.